Native ad rows in the mixed grid/list adapter show up blank. When a row's item is a Facebook NativeAd, the bound cell is simply emptied and nothing is drawn, so users see a hole where an ad should be. The ad also never counts impressions or clicks. Each ad row should display the advertiser name, body text, call-to-action, sponsored label and AdChoices icon, and it should be clickable, including when holders are recycled.

Right now onBindViewHolder casts holder.itemView to a RelativeLayout for the native ad view type and calls removeAllViews on it. It never reads the NativeAd from items. So the cell is wiped and stays empty. Worse, it tears out whatever child views the holder's layout had. The ad is never registered for interaction either, so the SDK never sees an impression or a click.

I'll treat the holder as the NativeAdHolder and fetch the NativeAd at this position. Then I fill in the advertiser name, the body text, the call-to-action and the sponsored translation. I'd rather fill the holder's existing views than clear and rebuild the whole layout, because rebuilding on every bind throws away the fields the holder keeps. The AdChoices icon is the one piece that is added as a new view on each bind. I clear only adChoicesContainer and add a fresh AdChoicesView for this ad. That way a recycled holder doesn't pile up icons from earlier bindings. After that I call registerViewForInteraction with the root view, the media view and the icon view, and make only the CTA button clickable. The NativeAdHolder fields I rely on (titleText, bodyText, ctaButton, sponsoredLabel, adChoicesContainer, mediaView, adIconView, rootView) probably exist already, but I still need to check that holder and the view-holder creation. I also need the AdChoicesView and Arrays imports.

A test should bind an ad holder twice with different ads and pin down three things. The text fields show the second ad's values. The AdChoices container holds exactly one child. The empty-item rows and the default rows still bind the way they did before.